The chat statistics manager has three problems. When classification finishes with no general or greet contacts, the view is not always refreshed after that work. The remove-by-index methods can race with other threads changing the same lists. And calling reset() while a background pass is running does not stop that pass. Refreshes should happen reliably, removals should not be corrupted, and a reset should stop in-flight work.

Today, after the first classification, pushViewData2 is posted to mainHandler only when refreshScheduled is false. Then, if contactsToRefresh is empty, the method returns early. So on a later pass, when refreshScheduled is already true and there is nothing to refresh, the UI never hears about it. I'll note whether the first post happened in this call. If the contact list is empty and nothing was posted yet, I post once before returning. That gives exactly one refresh per call on the empty-list path, never two.

The removeGeneralContact and removeGreetContact methods check size and then remove with no lock. Another thread can shrink the list between those two steps. I'll wrap each in a synchronized block on its own list. Whether other writers lock the same monitor still needs a look. A negative index still throws, as the doc notes.

reset() currently sets restartRequested to false. That clears the signal the refresh loop checks, so a pass in progress keeps going. I'll set restartRequested to true first, before clearing callbacks and lists. Where the flag gets cleared again when a new run starts still needs a look.

Tests should pin down three things: one refresh posted on the empty-list path, no refresh posted twice in one call, and reset stopping a loop that is running.